The hand-written binding classes no longer match the ViewDataBinding base class they extend. The base class now expects an invalidateAll method, plus setVariable and onFieldChange overrides, so these bindings fail to compile. They need to match the current base-class contract so the project builds again.

Each binding's constructor calls markAllDirty after setRootTag. That public method sets the initial dirty flag (0x10L here), forwards the call to the included bindings includeHeader and includeComment, then calls requestRebind. The data-binding base class has renamed this entry point to invalidateAll and probably declares setVariable and onFieldChange abstract, which these classes don't implement. I'll rename rather than keep markAllDirty as a forwarding alias, since callers, including nested bindings calling each other, should use the base-class name. This also means the includeHeader and includeComment calls have to use the new name.

Several of these layouts do have variables, set through typed setters that call notifyPropertyChanged and requestRebind, but none of them observes fields. So setVariable returning false (meaning "not handled") leaves the typed setters as the only way to set those variables, and onFieldChange returning false (meaning "no rebind needed") fits layouts that observe no fields. The same edit applies to every binding class. There are others beyond these, so I need to check the whole set. A compile is the main test. Beyond that, I should check that a fresh binding still executes its initial bindings and that invalidating a parent rebinds its includes.